When the balance (bankbook) option is checked but the balance is less than the order total, payment currently goes through the balance-only route and fails. The button already shows an online remainder. Instead, the remainder should be charged to the card through the SMS-code flow. This applies to the regular, current and treasure pay screens.

Once the password check returns state "1", the regular pay screen looks only at whether bankbookRadio is checked. If it is, the screen posts doPayRegular with use_bankbook=1, and that request carries no amount field. So when the balance falls short of the order, nothing asks for the rest online. The button already shows an online amount, which is probably yeePayAmount, but the branch ignores it. The test for the current screen expects the failure toast "订单支付失败!" in this case.

I'll make the balance-only route also require yeePayAmount to equal zero, comparing with compareTo rather than equals so that scale differences don't matter. Any nonzero remainder falls through to the SMS flow. The current and treasure screens need the same condition, negated where their branch is inverted, and their comments should be updated to match. I haven't checked here whether the SMS/PayTask path also sends use_bankbook when the radio is checked. The updated test suggests it does: a balance of 100 on a 500 order should charge 400 to the card, leave the bankbook at zero, and credit 2 grams.